The two ServiceConnection callbacks in Audio247345 name their binder parameter `obj`, which says nothing about what it holds and does not match the usual onServiceConnected signature. Rename it so the code is easier to read and consistent, without changing any behavior.

Both playerConnection and cacheConnection implement onServiceConnected(ComponentName name, IBinder obj). Each immediately casts obj to AudioBinder and reads serviceReference.get() to fill audioService or cacheService. The name obj is vague. The framework's own declaration calls this parameter service, so anyone comparing against the interface or copying a pattern sees a mismatch. I rename the parameter to service in both callbacks and update the single cast that uses it in each. I keep the existing variable name binder, and I don't add a helper to share the cast and lookup, because this is purely a readability fix and the two callbacks differ afterward (updateControls versus select on the cache file).

A parameter rename is local to the method, so nothing outside these callbacks needs to change. I should still check that no field or local in these anonymous classes is already called service, because the new parameter would shadow it. The fields are audioService and cacheService, so that looks fine. Behavior is identical, including the existing null risk from serviceReference.get(). No new test is needed beyond the code compiling and the current binding tests still passing.